The gesture listener for the fullscreen player is hard to read. Its constructor parameter is called playerOverlay, and each tap handler copies the player into a local named gestureVolumeBrightnessController, which suggests this class handles volume and brightness swipes when it does not. The handlers also use an unnamed seek offset `j` and compare visibility against a bare 0. I want the single-tap and double-tap handlers to read plainly in terms of the player they act on, with no change in behaviour. Misleading names here invite wrong edits to tap and seek handling.

Today onSingleTapConfirmed does nothing if the player is released. Otherwise, if a panel is open it calls onBackPressed, if the controls bar is visible it hides the controls, and failing both it shows them. onDoubleTap, when the player is not released, not locked and has no panel, seeks 10000 ms forward on a tap at or right of the root view's midpoint and 10000 ms back on a tap to the left. Both handlers return true. The logic is fine. The trouble is the names: a local alias that implies gesture volume and brightness control, a constructor parameter called playerOverlay, a long called `j`, and `getVisibility() == 0`.

I'll drop the local alias and read the existing player field directly. Renaming the alias to something honest would still leave a second name for the same thing. I'll name the constructor parameter player, call the offset offset, and compare against View.VISIBLE, which needs the View import. That constant is 0, so the comparison does not change. The explicit float cast on getWidth() can go, because dividing by 2.0f already promotes the int. The `>=` stays, so a tap exactly on the midpoint still seeks forward. onDown stays returning true so the detector keeps receiving events.

The sibling listeners and callbacks get the same treatment: PlayerSeekListener, RemoveSessionClickListener, PlayerDismissListener and ResultRunnable's case 1. Nothing public changes shape, so callers are unaffected. A test should pin down the behaviour so the cleanup is provably neutral. It should check that single tap takes the back path when a panel exists, hides visible controls and otherwise shows them, and that all taps are ignored when released. It should check that double tap at or past half the width calls seekBy(10000), calls seekBy(-10000) on the left, and does nothing when locked, released or a panel is open.